The value type that holds a bound phone account is named just `U`. It is nested in the account-binding settings manager and holds a manager or operator's phone, name, isMaster flag and loginMachineCode. The name tells a reader nothing. In the activities that show, change, bind and unbind these accounts, `AccountBindSettingMgr.U` reads like a leftover generic parameter. Please give the type a descriptive name and update every place that uses it. Behaviour must stay exactly the same, including the equality rule that compares phone alone. The goal is only that the code reads clearly.

Right now the manager tracks one `manager` and a lazily created list of `operators`, both typed as the nested static class `U`. `U` has four final fields, `phone`, `name`, `isMaster` and `loginMachineCode`. Its `equals` compares phone only, and the Javadoc says hashing does too. That rule matters: `AgencyUnbindOperatorActivity` builds a throwaway instance with an empty name, and `removeOperator` drops whichever list entry has the same phone. The response handler builds `U` objects from `res.manager` and from each `User.UserManager` in `res.operations`, and the listener interface passes `U` through `onSetManager` and `onSetOperator`.

Nothing here is broken. The problem is that a one-letter class name shows up in public signatures that other screens implement or call, and it tells the reader nothing. I'm calling it `BoundAccount` because each instance is a phone account bound to this agency, either as manager or as operator. I considered reusing `User.UserManager` directly, since the response handler already converts from it. I decided against it for two reasons. That type belongs to the response model, and I'd have to check whether its equality matches the phone-only rule before `operators.remove` could rely on it. Keeping a separate value type and only renaming it changes no behaviour.

Inside this class the rename reaches the `manager` and `operators` fields, `addOperator`, `removeOperator`, `getManager`, `setManager`, `getOperators` and `setOperators`. It also reaches the `Function<User.UserManager, ...>` used with `Lists.transform` and the constructor calls in the response handler. Beyond those, it covers the `AccountSettingBack` interface, the fan-out implementation `AccountSettingBackImpl`, the empty adapter class, and the cast inside `equals`. I'll reword the `removeOperator` Javadoc so it names the new type and still says that matching is by phone only. The existing comments, such as the ones saying a null manager or null operations list keeps the previous value, stay as they are.

Other code compiles against `AccountBindSettingMgr.U`, so it has to move with this change. In `AgencyAccountSettingActivity` that means its listener overrides, `updateManager` and `updateOperators`. `AgencyChangeManagerActivity` copies the current manager with a new phone. `AgencyBindOperatorActivity` adds an operator, and `AgencyUnbindOperatorActivity` builds a phone-only instance to remove one. Any other implementers of `AccountSettingBack`, or anything else that names `U`, probably need a project-wide search. An override with the old parameter type would no longer compile, so the compiler will catch stragglers.

The edge cases are the ones the class already has, and I'm not changing them. `setManager` reads `manager.phone` before notifying listeners, so it still needs a non-null argument. `removeOperator` still notifies listeners even when nothing was removed or the list is null. `setOperators` still sends no `onSetOperator` callback. I'm keeping them exactly as they are so the rename stays reviewable on its own, separate from any behaviour change.

A test should pin down the equality contract under the new name. Two `BoundAccount` instances with the same phone and different names compare equal and have the same hash, and two with null phones are equal. `removeOperator` with a phone-only instance removes the matching entry from a list built by `addOperator`. Converting a response with a manager and operations should fill `getManager` and `getOperators` with the expected phones, names, isMaster values and loginMachineCode values, and the operators list should accept a later `addOperator`.